The shared date and time helper in the Zn package has a name, `a`, that says nothing about what it does. Callers across the app read as `a.G(...)` or `a.d(...)`, which makes order-time formatting and countdown code hard to follow. The helper should carry a descriptive name that every call site uses, with behaviour unchanged.

The order popup formats order times through `com.microsoft.clarity.Zn.a.G`, converting "yyyy-MM-dd'T'HH:mm:ss'Z'" into "hh:mm a" and falling back to the raw string. `sendStatus` takes its accept time from `Zn.a.i()`. Many other places use the same class for parsing, diffs and countdown text: the pickup fragment, the milk-run adapter and list, the SQLite slot lookup, onboarding data and the date formatter wrapper. The name `a` hides all of this. I'll rename the class to `DateTimeUtils` and keep every method name and signature as they are. Renaming methods like `G` or `d` would be a wider, riskier change.

It is a pure rename, so every reference has to move in the same change. That means fully qualified calls like the ones here, `import ...Zn.a` lines in Kotlin and Java, and the doc comment in `DateFormatter`. A bare `a` elsewhere could be a different class. In files importing other `a` types, such as `MROrderListFrag`'s generic `a`, I have to tell them apart. A build is the main check. The existing formatting tests, such as `formatOrderTime` falling back to the raw input, should still pass unchanged.